In the app tour screen, the private method that configures the ViewPager and its adapter is named as if it set up a navigation drawer. The screen has no drawer, so the name misleads readers. Give it a name that reflects what it does, and keep behaviour unchanged.

AppTourActivity's onCreate calls initTourPages, then bindViews, then setUpDrawer. The method's Javadoc says it sets up the ViewPager by providing a data source and a listener for page changes. Its body builds an AppTourPagerAdapter from the fragment manager and tourPages and calls init on it. Nothing in it touches a drawer, so the name is probably left over from copying another screen. The ordering comment in onCreate also uses that name when it explains that this step needs both the pager and the pages.

I'm renaming the method to setUpPager and updating both the call site and that comment so they agree. I'm not splitting the method or changing the call order, because the comment says order matters: the pager and pages must exist before this step. The method is private, so no other class can call it. I'll still search the project for references in other files. There's no behaviour to test beyond the screen still building and the tour pages still showing.